The URL constants class has cryptic single-letter names (`Z`, `r`, `t`) alongside overlapping aliases for what appears to be the same address: two share/invite prefixes, and image hosts under `IMAGE_HOST`, `IMAGE_URL_PREFIX` and `t`. Readers cannot tell which constant to use or whether two are really different. Each URL should have one clearly named constant. Callers and the invite/share tests should use those names, and the values that are built must not change.

In the invite-share test, the HuXing share link is asserted against `URLConstant.Z` plus the code. The house share is asserted against `URLConstant.SHARE_URL` plus "VZULBG". The article link is seeded with `NEWS_SHARE_URL_PREFIX`. In the app, `HuXingDetailsActivity` builds the invite link from `Z`, fetches details from `r` and loads images from `t`. `FragmentLuoPan` and `PreferentiaFragmentLuoPan` build house shares from `SHARE_URL`, and images come from `IMAGE_HOST` or `IMAGE_URL_PREFIX` depending on the screen. `Z` and `SHARE_URL` probably hold the same invite prefix, and the three image names probably hold one base. I need to confirm that before I merge them, because merging two different values would change the links that get shared.

I'm folding them into `INVITE_URL_PREFIX`, `IMAGE_BASE_URL`, `HUXING_DETAIL` and `ZIXUN_DETAILS_URL` rather than adding more aliases. Every user of the old names has to move with it, including `FragmentShouYe`, the LuoPan fragments and `HomeNewsPagesTest`. The test should keep pinning that the HuXing link and a house share both use the invite prefix. It should also pin that a house shared after an article read carries the house's own link, not the article's.